The handler that takes "load more" results in the paged list activities is named `morehHandler`, with a stray "h". The typo shows up in BmtxListActivity, MessageListActivity, NewsListActivity and WaterElectricListActivity, in both code and comments. It makes the field hard to search for and confusing to read. The typo should be fixed everywhere so that all four screens use one clean, consistent name. Behaviour must not change.

Each of these activities has two handlers: one for the first page and a public `morehHandler` for later pages. In BmtxListActivity, `GetMoreFromServerThread` gets its message from `morehHandler.obtainMessage()`. It sets `what` to 2 when the list comes back empty and then sends the message to that handler. The handler shows a failure toast and puts `commonCurPage` back. The name itself is only a typo, but it leaks into doc comments, such as the note that a failed fetch puts the page number back in `morehHandler`. So I rename the field to `moreHandler` and fix every reference in the same pass: the declaration, `obtainMessage`, `sendMessage`, and every comment that names it.

I keep this to a plain rename, with no renaming of the other handler and no refactor into a shared base class. A wider change would mix a cosmetic fix with real behaviour. The field is public, so I still need to check whether any other class refers to `morehHandler` by name, because a missed reference would break the build. The other three activities get the same rename, including the class comment in WaterElectricListActivity. No test is needed beyond a clean build, a search that finds no `morehHandler` left, and one "load more" tap on each screen to check it still works.